The bus detail list adapter, along with a few house-list and detail screens, still casts items that are already typed. Examples are the first bus line of a step and entries taken from adapter data lists. These casts clutter the code, set off redundant-cast lint warnings, and hide what type each call really returns. The code should read the typed values directly, and behaviour must stay the same.

In the bus detail adapter, the sub-bus row sets the line name and a station count of passed stations plus one. Both read `step.getBusLines().get(0)`, and both wrap that in a cast to `RouteBusLineItem`. The busline list on `BusStep` is probably already declared with that element type, so the cast does nothing. Its import exists only to serve the cast. I'll drop both casts and the import, and call `getBusLineName()` and `getPassStationNum()` directly. I am not adding a local variable. The two reads are close together, and keeping the edit small keeps it easy to review. The `get(0)` still assumes at least one bus line, and I'm leaving that assumption as it is.

The same pattern shows up in other places. The house list fragment casts to `NewHouseRes`, the new-house detail activity casts to `QuestionBean`, and the house fragment casts to `HouseFilter`. Each casts an element taken from `getData()`. These are only redundant if the adapters are declared with those element types, so each adapter's generic parameter still needs a check. If one is raw, removing its cast would break compilation. There is no runtime change to test. A successful compile and a lint pass with no redundant-cast warnings confirm the change.